The chat token interceptors reset the "processing" flag by hand before every early return, even though a finally block already resets it. Clean this up so one place clears the flag on every exit path, and a new return can never leave getChatToken stuck returning null.

Right now the login path in ChatClientConnectionInterceptor sets processing to true inside the try. It then calls processing.set(false) before each early return: when logIn gives no Success, when the reply code is not WAAFI_LOGIN_SUCCESS, and again just before returning sytelinToken. The finally block also calls processing.set(false), so every manual reset is a duplicate. The comments say each return must clear the flag, which makes the duplicates look required. That invites someone to add a return path and forget the reset. I'll drop the manual resets and the set(true) inside the try, and reword the comment so it credits the finally.

The flag is probably claimed before the try, but I still need to check where, so that dropping set(true) does not leave this path unclaimed. The comment about clearing only after last access is reported still holds, because finally runs after that work. The sibling interceptors get the same cleanup, including the claimed-guarded variant. Tests should check that after a failed logIn, a bad reply code, a success, or a thrown exception, the next call can claim the flag again.